After a bookmark's media is updated, the UI gets notified with the `BookmarkUpdated` event. Other bookmark actions now share a single item-level event type. This update path should emit that shared event too, so listeners that react to bookmark item actions also see media updates.

Today `updateBookmarkMedia` builds `copiedMedia` from the updated media and its notes. It re-adds it at `newPosition` through `vm.addBookmark`, then emits `BookmarkUpdated(copiedMedia)` on `vm.eventDispatcher`. The failure handling is separate: only an `ApiException` yields a UI event, and any other error is just printed. I leave that untouched. The issue is only which event type the success path emits. The listeners are probably moving to `BookmarkItemAction` from `app.bookmarks2`, so `BookmarkUpdated` either no longer reaches them or is being retired.

The fix is to emit `BookmarkItemAction(copiedMedia)` and swap the import. The payload stays the same media object, so whatever reads it keeps working. I still need to check that `BookmarkItemAction` accepts a single media argument, and whether any subscriber still matches on `BookmarkUpdated` and needs the same migration. A test should confirm that a successful update emits exactly one `BookmarkItemAction` carrying the copied media. It should also confirm that a failure path emits no such event.